After a student submits homework and returns to the preview detail, the page correctly shows the report. Tapping 查看报告 on that same detail still opens the answering form instead of the report. The report button should open the report that matches what was just submitted.

Right now getHomeworkDetail asks StudyProgressManager for the detail and passes a callback. That callback renders the Homework object it receives, which is not the same object as the field. The question list, though, is loaded right away with the `homework` field, outside the callback. So the list is built from stale data and ignores a submit made since the field was set. The view shows the report, but the list behind rl_look_report still describes the unanswered homework. This mismatch is probably what sends the button to the answering form.

The fix is to move the loadQuestionList call into the callback and pass it the received `(Homework) obj`. I keep the getCurrentStudent null check, because without a current student the buttons only show loading and then close. One side effect is that the list now loads only after the detail returns, so a test has to wait for it to be ready. The test should submit an answer and wait until the detail shows the report. Then it waits for getCurrentQuestionList to reach its expected size, taps 查看报告, and checks that a ReportActivity starts and its page contains the correct answer and the student's answer.